In the QR code generator, pixel colours are written as bare negative hex literals (-0x1000000 and -0x1). A comment is needed just to explain that they mean opaque black and white. The colours should be plain to read at a glance, with the rendered QR codes left exactly as they are.

QrcodeMaker encodes the address into a BitMatrix with MultiFormatWriter and fills the bitmap pixel by pixel. Set modules get -0x1000000 and unset modules get -0x1. Those are the signed Int forms of 0xFF000000 and 0xFFFFFFFF. Kotlin's Int won't take those unsigned literals without conversion, which is probably why the code uses the negative forms, and it needs a two-line comment to say what they mean. The Android framework already defines Color.BLACK and Color.WHITE with exactly those ARGB values. Using them removes the magic numbers and lets the comment shrink to a short note, with no change to the output. I'd rather do this than write 0xFF000000.toInt() or add a local constant, because the framework names are standard and need no explanation.

I need to import android.graphics.Color. Nothing else in the loop or the catch changes. The same cleanup of magic values is happening elsewhere, such as SweetAlertDialog.PROGRESS_TYPE and BigDecimal.ZERO. A test could check that a generated bitmap has only Color.BLACK and Color.WHITE pixels and that they match the matrix.